The searchWithoutResultsAndPriceSort test can pass without the box search having worked. It waits for the box goods to appear anywhere on the screen, and those names may also show up among the recommended goods. The wait should succeed only once the boxes appear in the search's own result list, so the test really checks that searching for "box" returns boxes.

Right now the test takes the decor view as root and waits until showsPart(root, ...) finds both "Kraft takeaway box" and "Cake box". The screen also shows the recommended goods list, recGoodsRlv, from the earlier "umbrella" search that found nothing. If those recommendations include the boxes, the wait passes before goodsListRlv has any results. Then the price-sort steps that read firstGoods(results) run against a list that may still be empty or still loading.

The fix is to scope the wait to the results RecyclerView. It is already looked up right after the search action, so I'll pass it to showsPart. That makes the root variable unused, so it goes. I'll add a short comment explaining why the search is scoped, so nobody widens it back to the whole window. The later sorting assertions already use results and stay as they are. The test then pins down that both boxes appear in goodsListRlv before the price filter is clicked.